Several of the camt parameter test classes carry a second, separate test that repeats the first test's setup: it builds the same statement with the same arguments, writes it to the same file name, and checks one more detail of the output. For camt.053 v8 that detail is that dates are written as plain dates with no time part. The duplicated setup makes the tests harder to maintain. Each check should live in the existing round-trip test, and what is verified should stay the same.

Right now the round-trip test in Camt053v8ParamTest calls Init("MSG-1") and SetCamtStatement, then saves with SaveXml. It checks that the schema location string is present, reads the file back through Camt053v8Reader, reloads it with LoadFromXml, saves a copy, and compares the original file and the copy with Files.readString. Next to it, datesAreWrittenWithoutTime repeats the same Init, SetCamtStatement and SaveXml to the same camt053v8.xml path. It then checks that some Dt element holds a yyyy-mm-dd value and that no Dt element contains a T. The only new thing it adds is those two regex assertions.

My plan is to read the saved file once into a local xml string right after SaveXml. The schema check and the two date regexes run against that string. The final equality check compares xml with the copy instead of reading the original file a second time. I'm keeping both regexes as they are. The positive one shows at least one bare date exists. The negative one catches any Dt value that has a time appended. Together they catch the mistake of serializing a date-time into a date field. Once these assertions are in the round-trip test, datesAreWrittenWithoutTime can go.

The Camt053ParamTest and Camt052v8ParamTest classes have the same duplication in statementKeepsTheGivenId, which only checks for <Id>S1</Id>. I'm folding that check into their round-trip tests in the same way and leaving their XSD tests alone.